hlmip.core's login helper still takes its own copies of the login parameter types: GetRegisteCodeParams, LoginParams and LoginRegisterParams. hmp_core defines these same parameter types, so callers holding hmp_core objects cannot pass them to the hlmip helper. The helper should accept hmp_core's parameter types, and login, registration and registration-code requests should still send the same field maps to the server.

The helper imports GetRegisteCodeParams, LoginParams and LoginRegisterParams from hlmip.core.systemmgr.vo. It converts each one into a map with MapUtil.ConvertObjToMap and hands that map to connection.commonRequest. HlmipURL and UserInfo also come from hlmip's vo package, but hmp_core's helper interface is typed on hmp_core's versions of those two. So I only move the three parameter imports to hmp_core.systemmgr.vo and keep hlmip's HlmipURL and UserInfo. hlmip's ILoginServerHelper is already reduced to an empty marker, so no interface signature has to change along with this.

hmp_core's LoginParams extends BaseLoginParams, and its accessor is getAppId, not getAppid. I update the login log line to match. It still logs only the key set of the map and the app id, never the other values. Because the request body comes from reflecting over the object's fields, the field names in hmp_core's classes decide which keys go on the wire. A test should run the hlmip helper with hmp_core parameter objects against a local HTTP server. It should check the JSON body of each request, and check that a refusal reply from login comes back exactly as the server sent it. The feedback helper's import moves to hmp_core in the same way.